The second auth questionnaire screen no longer builds against the reworked shared profile-data and list-adapter code. It still calls the completion check and the "mark selected item" switch the old way. The screen should compile again and behave exactly as before. It should move on to the profile photo upload only when this step's data is complete, and otherwise show the "please enter all data" prompt. Its three lists should still highlight the tapped answer.

Right now goToNextStep calls viewModel.profileData.isInitedSecondQuestionnaireInfo() as a function. initRVViews calls setEnableMarkSelectedItem(true) on adapterEducation, adapterReligion and adapterPersonality. The shared types are changing shape. The profile data probably now exposes isInitedSecondQuestionnaireInfo as a boolean property, and the adapter probably exposes isEnableMarkSelectedItem as a mutable property. So those call forms stop resolving. I could add function-style wrappers back to the shared classes to keep this fragment untouched. That would leave two spellings of the same API, though, and the other callers are moving anyway. So I'll read the property and assign isEnableMarkSelectedItem = true directly.

The logic itself must not move. The navigation target stays R.id.to_uploadProfilePhotoFragment. The else branch still calls showInfoMessage with R.string.please_enter_all_data. Each adapter is still attached to its RecyclerView and given the same ItemSelectedListener. The same adjustments are needed wherever these members are used: the first questionnaire fragment, QuestionView, FilterDiscoverFragment and QuestionnaireSectionView. A check should confirm three things. An incomplete step keeps the user here with the prompt. A complete step navigates. Tapping an item in each of the three lists still marks it as selected.